The butterfly strategy code, like several neighbouring option-master classes, is littered with explicit casts on values that already have the right static type. Examples are the leg lookups by index into the strike list and into the strategy's current legs, which are cast to OptionLeg or OptionMasterItem. These casts add noise, hide the real types from readers, and could mask genuine type mistakes later. I want the redundant casts gone so that the code reads cleanly, with no change to which legs are picked, the error returned when legs are missing, or how amounts are copied.

Right now the butterfly code looks up neighbouring strikes with CollectionsKt.getOrNull on legs and wraps each result in an explicit (OptionLeg) cast. This covers i - 1, i and i + 1 for the call side, i2 through i2 + 2 and i3 through i3 + 2 for the put paths, and i4 - 1 through i4 + 1 for the reversed side. The same pattern appears when copying amounts. There, getOrNull(getLegs(), 0), 1 and 2 are each cast to OptionMasterItem. After each lookup comes a null check. A null result returns Result.Error with the "cannot find suitable legs" string, or, in the amount-copy code, that leg is simply skipped.

These casts are redundant. getOrNull is a generic extension, so when legs and getLegs() are typed lists of OptionLeg and OptionMasterItem, the call already returns the element type and the cast is a no-op at compile time. I probably should confirm those two declarations carry their type parameters. If either were a raw List, dropping the cast would stop compilation, not change behaviour, so the compiler is a sufficient check here.

I am choosing to delete the casts, not to rewrite the lookups. The repeated triple of getOrNull plus null check could be folded into a helper that returns three legs or an error, and the comments about the 100/110/120 example invite that. But that would change control flow in code whose boundary behaviour the comments describe carefully. For example, a negative index when no leg is above last, or the first leg already is, yields null and therefore the error. Keeping each lookup and its null check as it stands means this edit cannot alter which legs are chosen. The same restraint applies to the amount-copying block. Its multiply and VolumeNormalizer call stay untouched, and only the lookup expressions lose their casts.

For edge cases, nothing changes. A cast on a null reference succeeds in Java, so removing it does not affect the null paths. A cast to the declared element type can never fail, so no ClassCastException path disappears either. Out-of-range indices still go through getOrNull and still produce null, which still produces the same Result.Error.

The same cleanup belongs in the sibling classes that share this style. In PaperMarkerAdapter, the map lookup of selectedPaper is cast to OptionMasterItem, binding roots are cast to View before setMarginTop and setMarginBottom, and the value view is cast to View before setLayoutWidth. In OptionMasterAdapter, items.get(position) is cast to OptionLeg, and RecyclerView bindings are cast before notifyVisibleItemsChanged. In OptionsMasterPapersPresenter, the symbol cache and the orders map lookups carry casts. I will remove only the casts whose source is already of the target type. Casts such as (View) on a FrameLayout passed to setCallBackground, or (CharSequence) on a title, are widening or required by overloads, and I will leave them where they are in this pass.

A test should pin the butterfly selection at its boundaries. With strikes like 100, 110, 120 and 130, the call side should pick the three legs around the first strike above last. The put side should pick three legs starting at i2, and an error should come back when the target strike is first, absent, or too close to the end for two more legs to follow. Another test should cover amount copying with some legs null. These tests guard behaviour during what should be a compile-only change.